The editions dialog fragment still uses local variable names that describe a "loading" dialog, apparently left over from copied code. That is misleading when someone reads or debugs the class, because nothing there involves loading. The local names in the show and dismiss helpers should say what they actually hold, an editions dialog, with no change in behaviour.

In EditionsDialogFragment, the static show method builds a new EditionsDialogFragment, calls show on it with EDITIONS_DIALOG_TAG, stores the listener in the static mListener, and returns the instance. It names that instance loadingDialogFragment. dismissDialogFragment looks up the fragment by the same tag, casts it to DialogFragment, and calls dismissAllowingStateLoss when it isn't null. It names that loadingDialog. Neither name fits what the variables hold, which probably means the code was adapted from a loading-dialog helper. A reader could wrongly think the class shares state or a tag with a loading dialog.

I'm keeping the fix to renaming the locals, to editionsDialogFragment and editionsDialog. The tag, the order of show and setting the listener, the null check, and the dismiss call all stay exactly as they are. Restructuring anything here isn't warranted. Since these are method-local names, no callers are affected and nothing else has to change. No new test is needed beyond confirming the class still compiles and that showing and dismissing the dialog behave as before.